CardButtonActionHandler still uses opaque short helper names: a one-letter null check on the navigation router, and an `accept` call on the opt-in listener. That is inconsistent with the rest of the codebase, which is moving to the standard Kotlin intrinsics and the `EventListener.onEvent` contract. It should read and call like its siblings so it stays compatible with them.

The constructor checks its router argument with `j.e(itemConsumer, "navigationRouter")`, an unclear helper whose name says nothing. For a logged-in `CampaignOptIn` it casts `actionConsumer` to `EventListener` and calls `accept`. Other classes here already use `Intrinsics.checkNotNullParameter`, for example NavigationHandler and SettingsEventConsumer. Elsewhere `EventListener` is now invoked through `onEvent`, as in MapInitializer and SettingsEventConsumer. So `accept` probably no longer matches the interface, and this handler falls out of step.

I'll switch the constructor to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which avoids touching imports, and call `onEvent(action)` on the listener. Behaviour should stay the same. A null router still fails fast with "navigationRouter". Logged-out opt-ins and other actions still go to `emitDefaultEvent`. The default `NoOpConsumer` is cast to `EventListener`, so I should check that it implements that interface with `onEvent`. A test should pin three things: a logged-in opt-in reaches the listener's `onEvent`, a logged-out one emits the default event, and a null router throws.